The password result callbacks in the app-lock code are hard to read. They use placeholder names such as `z`, `verifyPasswordFragment2` and `activity2`, so it takes effort to see what each branch does. Rename them to meaningful names so reviewers can follow the verification flow, and leave behaviour unchanged.

`VerifyResultCallback.onResult` takes a boolean named `z`. It branches on `this.mode == 0`, and both branches do the same thing. On success each gets the fragment's activity, sets result -1 and finishes it if the activity is non-null. On failure each calls `onVerifyFailed`. The else branch uses suffixed locals (`verifyPasswordFragment2`, `activity2`), although the names need not differ from the first branch. Each branch has its own scope, so both can use the same name. I'll rename `z` to `success` and drop the suffixes.

I could merge the two identical branches into one. That changes the structure, though, and this should stay a pure rename, so I leave the mode check as it is. The same cleanup fits `PasswordResultCallback`, which also has a `mode2` constructor parameter and a redundant local `i`. It also fits `SetPasswordFragment`, where the `str` parameters should become `password`. Nothing changes at runtime, so the existing tests should still pass. The useful check is that both modes still set RESULT_OK and finish on success, and still call `onVerifyFailed` on failure.